The select-document screen's test for the group tab only checks that a "加载失败!" toast appears, as if that tab had no documents. The group tab should list its own folder, titled "教研组资料", and opening that folder should show "集体备课" inside it. The test should pin down that real browsing path instead of a failure case.

Today the group-tab test in SelectDocTest opens the activity, checks R.id.groupDoc on the docTab RadioGroup, and then waits only for ShadowToast to report "加载失败!". It treats the group tab as a tab without documents. It never checks what the GridView shows, and it passes only while the failure toast appears, so it would fail once group browsing worked. The test server that Wait starts probably now gives the group tab data, or is about to. Other tests in the project are also moving toward real server data, for example signing in so the subject data is kept. So the failure-only test has to become a positive one.

I plan to rename the test to groupTabListsItsFolder. After checking the tab, it reuses waitForDocs to wait for exactly one item and asserts that the first cell's R.id.title TextView reads "教研组资料". To read that title I add a small shownTitle helper that asks the adapter for view 0. The test then clicks that item with performItemClick and waits again for one item. It asserts "集体备课", which proves that going into a folder replaces the list. With the toast check gone, the ShadowToast import is no longer used.